In the scatter plot, a press that resolves to no row can crash the controller. This happens when multiple selection is enabled and either the menu shortcut key is held or the hit is already selected. Such a press should simply add nothing to the selection, without throwing.

In the press handler, `observation` is nullable and can be null when the press does not land on a row. The non-null path checks `isAlreadySelected` with a safe call. The branches that call `addToSelection` force-unwrap `observation` with `!!`, though. So when `multipleSelectionEnabled` is true and the menu shortcut key is down, or the observation counts as already selected, a null observation throws. The `setSelection(observation)` branches already accept null, so only the add path breaks.

My fix is to call `addToSelection` only when `observation` is non-null, through a `let`. A null row then adds nothing, and with the menu shortcut key held the existing selection stays as it is. I'm not changing `addToSelection` to accept null, because other callers probably rely on its non-null contract. I'll also add a line to the comment noting that a null row adds nothing. A test should press with no row under the cursor while multiple selection is enabled and the shortcut key is held. It should check that nothing is thrown and the prior selection is unchanged.